The Quran settings' edition rows point at their lock icon, book icon and label strings through raw numeric resource IDs. Any rebuild that reassigns resource IDs can break those rows or show the wrong asset. They should refer to the resources by name so the right icon and text always appear.

EditionRows keeps its trailing lock icon in LOCK_ICON as a hard-coded integer, 2131231292. EditionRowContent passes that same number, plus 2131231255 for the leading book icon, straight to the icon call. It also passes 2132017543 and 2132017408 to the string lookup for the language label and the "(downloaded)" suffix. These are aapt-generated IDs. They match the current build only by chance, because adding or removing any drawable or string can shift them. A literal is also unreadable, so nobody can tell which asset a row uses.

I'll import com.pridatra.muslimprayer.R and use R.drawable.ic_setting_lock, R.drawable.ic_edition_book, R.string.language and R.string.text_downloaded. LOCK_ICON can stay a const val, because R fields in an app module are compile-time constants. That should still be confirmed under the build's non-final R settings. The rest of the project probably has other literal IDs that need the same sweep. A check should confirm that the rows render the lock and book icons and the localized labels.